Each Robolectric test class sets up its own "fresh process" state. Cached SharedPreUtil prefs, activity and fragment singletons, an empty Wi-Fi scan, and queued AsyncTasks are handled differently from class to class, so tests leak state into one another. Every test should start from the same clean, Xiamen-located device without each class having to remember how.

Right now SearchJobTest.busTab() sets an empty Wi-Fi scan on the shadow WifiManager before it writes isFirstRun and current_cityCode. CityChoiceTest and NearbyTest each have their own @Before and @After code that does much the same: null the SharedPreUtil preferences and editor, null MainActivity.instance and NewNearByFg.instance, empty the scan, drain AsyncTask.SERIAL_EXECUTOR. Each class covers a different subset, so whatever one class forgets leaks between tests, and the order the tests run in matters. I'm moving all of this into AppTest, as a @Before freshProcess and an @After that drains the tasks. That base setup also resets BusFragment.instance, DownloadManager.instance, ApiUtils.isFirst and the butterknife debounce flag, and sets the location properties, so every subclass gets it with nothing to write.

In this file the scan setup in busTab() becomes redundant, since the base @Before has already set the empty scan by then. I'll drop it along with the WifiManager import, and also the View import, which looks unused. The test that matters is that SearchJobTest still reaches the Bus tab with no Wi-Fi network, now relying only on the inherited setup, and that it passes in any order.